The cohort forms decide whether any field is in error by asking a separate error indicator, the `hasError` flags and a custom text-content helper. That indicator can disagree with the error the user actually sees on a field. Error state should come from each field's own error message in the base form and in the assist form. Once typing or the keyboard done action clears the last visible error, the form should return to its default message.

Today, `onTextChanged` in the base form validates only when `CharSequenceChecks.hasContent(s)` holds and the edit text has focus. When the validator passes and `hasFieldErrors()` reports nothing, it calls `onFieldsValid()`. The done listener is attached to the inner edit text and runs the same check without the focus and content conditions. `hasFieldErrors()` reads `errorIndicator?.errorShown` for the name, date of birth and email fields. The assist subclass reads `hasError` on program, EBT card and government program. All of these are side channels, and the only thing the user sees is the field's `error`. I want the check to be `error != null` on each field, with absent fields still counting as no error.

The content check can become Kotlin's `isNullOrEmpty`, which keeps null and empty text from triggering validation, so cleared fields and programmatic fills still raise no errors. The done listener should attach to the field itself rather than its edit text. I still need to check that `AccessibilityHelpers.setOnDoneListener` accepts that type. I want the success path to restore the default error message rather than call a separate valid-state hook, so both the typing path and the done path call `showDefaultError()`. Subclasses that override `onFieldsValid` probably need a look.

In the assist form I keep the infix `or` and the visibility guards, so a hidden EBT card or government program field holding an old error never counts. Tests should cover these cases: a field with a visible `error` makes `hasFieldErrors()` true, a hidden field with an error does not, and null or empty text skips validation. The default message should return only after the last error clears.